On the venture ranking list, pulling down to refresh can leave the spinner turning forever. If the server refuses the page-1 request or the request throws, nothing tells the screen, so the refresh never ends and load-more stays switched off. A failed refresh should stop the spinner and turn load-more back on, the same way a failed load-more already ends cleanly.

Right now requestRanking only calls the navigator when ok == 1. Any other ok value is silently dropped, and a thrown error only shows a network toast. The activity's refresh listener turns load-more off before calling requestRanking(1) and relies on requestRankingSuccess to turn it back on and stop the SwipeRefreshLayout. So on any failure the screen is stuck with the spinner showing and load-more disabled. loadMoreRanking already handles this by calling loadMoreRankingError in both failure paths, and I'll mirror that pattern. I'll add a requestRankingError callback to VentureListNavigator and call it both on a non-1 ok and after the toast in the throwable handler. The docs on both methods need updating, since the load-more one currently contrasts itself with requestRanking. Reusing loadMoreRankingError would be wrong because it acts on the load-more footer, not on the refresh. The activity's implementation should only act when srl is refreshing. requestRanking also probably serves the first load, and there the error callback should do nothing.

For the test, I'll move pullToRefresh into the shared test base so BankTest can use it. Clearing the user's token makes the server refuse the request. Then I'll check that the refresh ends and that the last adapter item is the LOADING_VIEW, which shows load-more is back.